The permission sheet composable picks its alignments and materializes its layout modifiers through opaque helper references: a0.c_2.q, a0.c_2.i and a0.c_2.o for alignments, and a0.a_2.c(composer, modifier) for materializing. Nobody can tell from reading it which alignment a column, box or row uses. It is also tied to internal shims that the rest of the app is moving away from.

The sheet should say its alignments and modifier materialization in terms of the public Compose UI API. It should keep exactly the same layout and behaviour, so it reads and maintains like the other screens.

Right now the sheet builds two layouts. Each is a column containing a title or heading box and then a row. Every layout node follows the same steps. It makes a measure policy with s_2.a, o_2.d or g0_2.a. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through a0.a_2.c(composer, modifier) and then emits the node. The alignment arguments are fields of a0.c_2. The columns get q, the boxes get i, and the rows get o. The second layout also holds the row alignment in a local typed as a0.i_2.

My problem is that these names say nothing. I only know what they mean by matching them to the other screens I'm converting alongside this one. There, ScreenContent turns a0.c_2.i into a box alignment, q into a column's horizontal alignment and o into a row's vertical alignment. The settings sheet already names them columnAlignment and boxAlignment. So q is Start, i is Center and o is CenterVertically. The a0.a_2.c call sits in exactly the slot where Compose materializes a modifier before setting it on the node. That is ComposedModifierKt.materializeModifier.

I could add local aliases or a small constants holder with readable names. But that would keep an indirection that only this codebase understands. The settings sheet shows that a wrapper layer (Alignments, ComposedModifiers) is exactly what's being dropped. Calling Alignment.Companion.getStart(), getCenter() and getCenterVertically() directly, and materializeModifier, matches what the other files are moving to. Anyone who knows Compose can read it without a lookup.

The edge cases are about type and identity, not logic. The vertical-alignment local needs to become Alignment.Vertical so it still fits the parameter that g0_2.a expects. I should check that the policy factories accept the public Alignment types, and I'd expect them to, since they're already passed those types elsewhere in this same pass. The Companion getters return singletons. So if any policy caching in s_2.a or o_2.d compares alignments by identity, it should still hit as long as the old fields were those same singletons. That is probably true, but I should confirm it. I'll leave everything else as it is: the arrangements (j_2.c, j_2.b, t.g_2 spacing), the padding values, the $changed flags (0, 6, 54), the node emission order, and the z0.j_2.d.getClass() call.

Beyond this file, the same substitutions are going into the search screen, the track item row and the settings sheet. Other files are probably due the same treatment too. After that, I should search for any remaining uses of a0.c_2 and a0.a_2.c. If nothing references them any more, those shims can probably go, but that needs a look first. I'll add imports for ComposedModifierKt and Alignment at the top.

A test should pin down that nothing about the layout moves. A screenshot or semantics test of both sheet layouts would do it. It should check that the title box is centered, the column children start-aligned, and the button and option rows vertically centered, with the same spacing as before. A recomposition check that modifiers still apply after state changes would cover the materializeModifier swap.